A device saved with a password containing a quote, that has never logged in, ends up with a stored password that is not the encoded form of what was typed. Editing that device is then refused as a duplicate of itself. Quoted passwords should be stored faithfully, and such devices should stay editable.

Two things go wrong here. First, the password is escaped for SQL before it is encoded. In the password-dialog result handler, sqliteEscape doubles the quote and encodeDevPwd then encodes that doubled text, so the stored value is not encodeDevPwd of what the user typed. The order should be reversed: encode first, then escape the encoded value so the literal stays closed. The saveDeviceInfo doc comment describes the same escape-then-encode order, so I will change that path and its comment to match.

Second, checkIsDuplicate compares the edited fields against mOldEyeHomeDevice. That baseline stays empty until initDeviceInfo or a save fills it, and initDeviceInfo only runs when the device has a LoginRsp. For a device that never logged in, the device's own name therefore looks "changed" and matches its own row as a duplicate. mCurrDevice already holds the device being edited, so I will compare against it there and leave mOldEyeHomeDevice to saveDeviceInfo.

The test should save "Gate" with "12'34", expect the password error and encodeDevPwd("12'34") stored. It should then reopen the device, change the password to "123456", and expect it to connect, finish, and store the new encoded value.